Several classes in the browser pass bare magic numbers and strings to Android APIs. Examples are the literal 0 as the mode for getSharedPreferences and raw orientation integers. Readers have to know what each value means. Each call should state its intent through the framework's named values, with behaviour unchanged.

In the menu dismiss listener, onDismiss picks the menu button background. If EvieBrowser.nightMode is set, it uses the night drawable. Otherwise it reads the "theme" preference, and if that equals 12 it uses the menu_open_c drawable. That read goes through getSharedPreferences("theme", 0). The 0 is the private file mode, but nothing in the code says so. The same pattern runs through the other listeners, and SettingsPopupClickListener also compares against and passes bare orientation integers. I will replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import here. The value is identical, so the preference file and its contents stay the same.

A local constant is the other option the code suggests, but the framework constants are the canonical names and keep the files consistent with each other. The numeric theme value 12 is app-specific, so I leave it as it is. Behaviour should not move at all. A test should confirm that the same preference file is read and that each branch still picks the same drawable.